The view binding classes look up their child views through `R.IdResources` rather than the standard `R.id` class that holds the generated view IDs. The binding classes should reference the view IDs through `R.id` so they resolve against the project's resource class consistently.

In `ListSettingItemBinding`, the bind method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on a null result it breaks out, so `id` names the first missing view. Every one of those IDs is read from `R.IdResources` (`detailLabel`, `nameLabel`, `nextImageView`). Sibling bindings such as `ListSettingSwitchBinding`, `DialogLedgerInfoBinding` and `DialogGroupLedgerInfoBinding` follow the same pattern. Android's conventional home for view IDs is `R.id`, and it is unclear why these classes use the other name. So I mean to point every lookup at `R.id`.

The fix is a plain rename of the qualifier. The lookup order, the null checks and the break-to-exception flow all stay as they are. I need to apply it across all the binding classes so none is left pointing at `R.IdResources`, and I should probably search the rest of the project for other uses. A test should inflate each layout and confirm the bind succeeds. It should also remove one child and check that the exception names that first missing ID.